PositionedContent routes its layout-node setup calls (measure policy, local map, key hash, pending apply, modifier) through TextNormalizer, a text-cleanup utility whose versions of those methods only throw UnsupportedOperationException. The node setup should go through a helper that actually applies these updates, and TextNormalizer should hold only text logic.

Right now, when PositionedContent inserts or reuses a node, it calls TextNormalizer.update for the measure policy, the local map and the materialized modifier. It calls TextNormalizer.updateKeyHash for the key hash and TextNormalizer.run for applyPending. All three TextNormalizer methods are stubs that throw UnsupportedOperationException. The comment on them claims nothing the app runs reaches them. If this branch ever executes, though, composition fails on the first setter. They also have nothing to do with normalizing text.

I'm moving these calls onto a dedicated node-update helper with the same shapes: update(composer, setter, value), updateKeyHash(composer, keyHash, setter) and run(composer, setter). The call order and the NodeSetters arguments stay the same. Then I'm deleting the stubs from TextNormalizer, so it keeps only its string logic. Any other callers of those stubs still need a look, because removing them breaks compilation there. A test should compose PositionedContent along the node-creating path. It should confirm that no UnsupportedOperationException is thrown and that the policy, locals, key hash and modifier reach the node in that order.